The round indicator always draws a full filled circle, so it can't show how far an upgrade has got. It should fill clockwise from the top in proportion to upgrade progress (0–100 percent), still show a full circle when complete, and redraw whenever the progress changes.

Right now RoundView.onDraw takes the smaller of width and height, halves it for the radius, and draws one filled circle centred in the view with the blue paint. There is no state that could vary what gets drawn, so a caller has no way to express partial progress. I'll add a percent field that defaults to 100, so existing users keep seeing the full circle. A setter clamps the value to 0..100 and calls invalidate so the view redraws. For anything below 100 I draw a pie using drawArc with useCenter true, starting at -90 degrees (the top) and sweeping percent times 3.6 degrees clockwise, inside the same square bounds the circle uses.

At 100 I keep the plain drawCircle path rather than a 360-degree arc. That way the finished state looks exactly as it does now. At 0 the sweep is zero and nothing gets drawn, which fits "no progress". The clamp takes care of out-of-range input. Callers that feed upgrade progress still need to call the setter, and I need to check where that happens. A test should confirm that the value clamps at both ends, that 100 still draws a full circle, and that the sweep starts at the top and is proportional in between, for example 50 gives a half circle.